The document-sharing fragment is hard to read because several names are misspelled or say the wrong thing. The broadcast receiver class is named DocReceiveBroadcase. The draw-pad cleanup call is recyleRes. Worst, addDrawInfo takes parameters named width and height that actually carry a stroke width and a colour. The parse code that feeds it uses sw and sh for the same values. Anyone maintaining the drawing sync code can easily misread which field is which. The names should say what the values are, and behaviour must stay the same.

Today DocFragment registers an inner receiver class, DocReceiveBroadcase, for the "com.app.websocketBroadcast" action. When that receiver gets a draw command, it splits the command text on "-" and checks there are more than four pieces. It reads datas[1] and datas[2] into locals sw and sh and passes them to addDrawInfo as width and height. Inside addDrawInfo, width goes to vo.strokeWidth and height goes to vo.color. The data flow is correct but the names lie: a reader would assume a canvas size is travelling through here. This is purely a naming defect, so the fix is renaming, not restructuring.

I'll rename the parameters to strokeWidth and color and do the same for the locals in the receiver, so the names match the ChartData fields they feed. I'll rename the inner class to DocReceiveBroadcast, along with its field type and its construction in registerDocReceiver. The filter action string stays the same, so registration behaviour doesn't change. I could instead leave the signature alone and just add a comment. But the positional int, int pair is exactly where a future caller would swap arguments, and accurate names are the cheaper guard. The argument order stays identical, so any other caller of addDrawInfo keeps working, though I should still search for them.

resetDrawPan calls drawPan.recyleRes(). I'll switch it to recycleResources(), which means the draw-pad class has to rename its method in the same change or this won't compile. I still need to check for other callers of the old name. MainScene has the same misspelled receiver, ReceiveBroadcase, so I'll fix it there too for consistency. It's a public inner class, so I should look for any external references or manifest entries that name it, though dynamic registration probably means there are none.

No behaviour should change. A useful check would feed the receiver a draw command such as type-strokeWidth-color-points-pid. It should confirm that the resulting ChartData has strokeWidth taken from the second field and color from the third, and that the points are scaled as before. A build is the main check for the method and class renames.